The country/city field's input reacts to focus changes through a shared listener class, which dispatches on an opaque integer code (9). That makes it hard to tell what actually happens on focus. Focus changes should lead straight to the field's own focus handling, with the same behaviour as today.

Right now CountryCityField wires binding.inputField's focus listener to FocusChangeListener(this, 9). This is a generic class keyed by an integer. To learn what focus does, a reader has to find out which branch 9 selects. The field already has an onFocusChanged(hasFocus) member. Probably that branch only forwards hasFocus to it, but I need to confirm this before I replace it. I'll use a plain lambda that calls onFocusChanged(hasFocus) directly and ignores the view argument. That way the behaviour sits where the listener is attached. CountryFormField and TextInputWidget are moving off shared dispatchers in the same way. Once nothing here refers to it, the FocusChangeListener import goes too.

Other users of FocusChangeListener still need checking before the class can be deleted. A test should confirm two things: gaining focus and losing focus on inputField both reach onFocusChanged with the matching flag, and the arrow click and text watcher setup stay unaffected.